Robolectric tests that start the app leave their reader activities alive when they finish. A loader that is still running can then deliver its result during a later test, after that test has closed the databases. Every test class should end with no reader or loader left running, so tests stay independent.

Today HighlightsTest only resets state before each test. Its @Before method closes all BibleDatabase handles and clears HistoryManager.lastHistoryEntry, which mimics a fresh process. Nothing tears down the BibleReaderActivity that StartHelper builds. StartHelper keeps only the activity it returns, not its controller, so the activity is never destroyed. A reader's screens can still have loaders in flight, and a late result then lands in the next test, which has already closed the databases. Closing databases in @Before cannot solve this, because the stale activity is what causes the trouble.

I'll have StartHelper remember every reader controller it creates and add a stopApp that closes them all. Each test class then calls it from an @After method. In HighlightsTest that means a new @After stopApp next to newProcess. Classes that already have an @After, such as the ones that stop a server, call stopApp first and keep the rest of their teardown. The list is also cleared when StartHelper sees a new process. A test should check that a loader finishing after teardown no longer reaches the next test.